Several fragments implement an alert-dialog callback interface, but they import it from different packages and use different method names for the same two callbacks. The project needs one shared AlertListener with consistent method names, so that dialog handling is uniform and easier to follow across fragments.

Today VideoListFragment imports AlertListener from app.listeners. Its two callbacks are onPositiveClick and onNegativeClick. onPositiveClick acts only while a dialog is held, clears it to null so repeat clicks do nothing, and finishes activity2 only when busy. onNegativeClick does nothing. The sibling fragments use other packages (app.dialog, app.listener) and other names for the same pair: onDismissDialog and onSelectionCleared, onOkClick, dismissProgressDialog and onGroupAction. These are the same two roles under different labels. I am settling on one interface in app.callbacks, with onDialogAction for the confirming action and onDialogDismiss for the other.

In this file the change is only the import and the two method names. The bodies stay exactly as they are, so behaviour should not change. Each @Override will then fail to compile if a fragment still uses an old name, which catches any fragment I miss. Renaming methods in place seems cleaner to me than adding bridging adapters. I still need to check any code that calls these methods directly by their old names, including callers of onPositiveClick. A test should confirm that onDialogAction still clears the held dialog once and ignores a second click.